The Next Faiz and Kaixa tool buttons report the selected weapon as hand-typed strings such as "faiz edge". The exceed charge sound lookup matches against its own copies of the same strings. A typo on either side would make them drift apart without any error. Each weapon name should be defined once per rider and shared by every place that uses it.

Today the edge button, once clicked, sets the pressed edge image and calls updateSelectTool("faiz edge"). Its siblings (shot, pointer, blaster, cancel, and the Kaixa and Muez buttons) each pass a string in the same way, with the Muez cancel button passing the same "kaixa cancel" as the Kaixa cancel button. IconNextFaizExceedCharge then compares the selected tool against identical literals to choose between the plain and beep sounds. Nothing ties the two sides together. A misspelled tool name in one place would not stop the build, and the exceed charge `when` would quietly fall into `else`.

I'm adding constants on the NextFaiz and KaixaXX rider classes and pointing every button and the sound `when` at them. I'm not changing the updateSelectTool signature to take an enum, because that spreads further into the view model. The constants must keep the current string values so anything still matching on strings keeps working. Other consumers of the select-tool value probably need a look too. A test should assert that clicking each button publishes the matching constant and that the blaster still maps to the beep sound.